When a page or element is circled, the edit window only shows the server's check result. There is no way to give the target a metric name and save it. Users need to name and save what they circle, so it can be reported back as defined.

PageOrEleParam.getData builds the JSON payload for page and element targets. Today it puts appid, platform, page and control (falling back to page when control is null), and then lets subclasses add their own fields through putFields. Nothing in it carries a name the user chose. The edit window is being turned into a form with an input for the metric name and a save button. Both page and element saves go through this base class, so the name belongs here rather than in EleCircleParam or PageCircleParam separately.

I'll keep a private name field with a setter and write it with putOpt. That way a missing name leaves the key out instead of writing null, and callers that never set it produce the same JSON as now. The empty-name check belongs in the window, where a toast asks for a name. Element-only data such as the text strategy stays in EleCircleParam.putFields. The tests should check that a saved element and a saved page send the entered name and the element's indexid.